When search results are narrowed to a specific flight number, the "load more" button disappears whenever only a few results on the page match, even though the backend returned a full page and more may follow. Users should still be able to load further pages.

Today, when a flight number is given, the view model filters the fetched page by `flightNumber` and posts `StateUi.OnSuccess` with only the matching items. The fragment decides whether to show the load-more button by checking `state.data.size >= 10`. That check is meant to ask whether the backend page was full, but after filtering it counts only the matches. So a full page with one match looks like the last page, and the button is hidden. The unfiltered path is unaffected because there the list and the page are the same size.

I'll carry the raw page size (`it.size`) alongside the filtered data in `OnSuccess`. The fragment then tests that value instead of the list length. I could instead post the unfiltered list and filter in the fragment, but that moves domain logic into the UI. I'll default the new field to `data.size` so the unfiltered call site and any other constructors keep working unchanged.

One side effect is that `OnSuccess` equality now includes `pageSize`, so existing assertions on it probably need a look. A test should check that a full page with few flight-number matches reports the full page size, and that an unfiltered page reports its own length.